On the question detail screen, pulling up on the answer list never loads more answers: the spinner just stops after a while, so anyone with more than one page of answers can't see the rest. The offline answer cache also misses because this screen keys its cache by user name while the question lists key theirs by user id. Wanted: pull-up fetches the next page and appends it, and pull-down reloads from the start. The cache should be shared with the lists. Collecting or uncollecting a question should update the icon, show a toast, and keep both question lists in sync.

Right now onCreate builds the QuestionDao from GlobalUserInfo.USERNAME and rebuilds it when qDao.getName() differs from that name. The question list fragments keep the same DAO keyed by user id. So the answers they cache and the answers this screen reads in its offline fallback sit under different keys, and the fallback finds nothing of theirs. The fix is to key on GlobalUserInfo.USERID, both in the blank check and in the switched-user comparison, so a user change is still caught. The not-logged-in branch that calls GloableParameters.initLogin stays as it is.

Paging is the larger gap. The screen sets pullScl to m.BOTH, but the pull-up path only ends the spinner after a delay. I want the refresh listener to split the two directions. onPullDownToRefresh resets curPage to 0, clears answerGroup and calls refresh. onPullUpToRefresh calls nextPage. The request threads differ only in offset: RefreshThread always asks qusUtil.getAnswers for "0" with pageSize, and NextPageThread asks for String.valueOf(curPage). I'm treating curPage as the count of answers received so far, not as a page number, because the server takes an offset. That means one number serves both as the next request and as the position to append at.

The handler ties this together. For message 3, arg1 carries the requested offset. An offset of 0 clears answerGroup before parsing, and any other offset appends. After that, curPage becomes arg1 plus the length of the returned array. The server sends the literal string "null" for info when there are no answers. In that case I show ll_none only if answerGroup is already empty, so an empty last page doesn't hide the answers already loaded. Whether QuestionUtil really fills arg1 with the offset still needs a look. If it doesn't, every page would be treated as a refresh. Message 4 is the network failure: it stops the bar and spinner, clears the list and rebuilds it from qDao.getAnswers. Message 99 only completes the refresh, for the case where there is nothing more to pull. Message 2 completes the refresh and resets the adapter.

The handler is a static class holding a WeakReference to the activity, and it drops messages once the activity is gone. Posts from the network threads can arrive after the user leaves, and an inner handler would keep the activity alive. The adapter, listeners and threads are static nested classes with an explicit activity field, for the same reason. For collection, message 0 and message 1 go through one helper. On success it sets question.isCollect, swaps iv_collect between collect_ico and uncollect_ico, and toasts "收藏成功" or "取消收藏". It also sends message 11 to FragmentNewQuestion.handler and FragmentTeacherQuestion.handler when they are not null, so the lists reload their collect state. On failure it shows "操作失败".

In AnswerAdapter, each row shows the first answer of its GroupAnswer. Recycled rows get the image1 placeholder before the avatar URL is set. Relative avatar paths are prefixed with USERSITECODE and "/workspace". Answer HTML is parsed with Html.fromHtml on a worker thread, inline images are replaced by the img_ico drawable with its bounds set, and the result is posted back with runOnUiThread. Each getView starts its own thread, so a fast scroll can let an older parse write into a recycled row. I'll note that in a comment. The item click opens the send-answer screen with isSelf true when the group's userId equals USERID. Each of the three image listeners opens the pager at its own index.

A test should check these points. A pull-up after one full page requests offset pageSize and appends rather than replaces. A pull-down requests offset 0 and replaces the list. A "null" info on a later page keeps the existing answers and hides the empty view. A "null" info on the first load shows the empty view. A collect success flips the icon and sends message 11 to whichever list handlers exist. The DAO follows a user id change even when the user name stays the same.